The checkout callback that forwards a chosen PaymentType to the controller's onPointChanged depends on unclearly named packages for Unit, Function1, Intrinsics and Lambda. It should build against the standard Kotlin runtime types instead, matching its sibling callbacks, so it compiles and reads clearly.

Right now ViewModelDeliveryAction imports Unit from n8, Function1 from y8, and Intrinsics and Lambda from z8. It extends a raw Lambda while implementing Function1<PaymentType, Unit>. It is unclear what those short package names refer to. The rest of the app.checkout2 callbacks are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda, so this class has to move with them. I'm also giving the base class a type argument, Lambda<Unit>, because Kotlin's Lambda is generic in its return type. Unit matches the Function1 result, and it avoids a raw-type use.

Swapping the imports is probably not enough on its own. Sibling files show bodies calling Intrinsics.d and returning Unit.a. Those become checkNotNullParameter and Unit.INSTANCE, so this body's invoke still needs a look for the same calls. A test should pin down three things: a null PaymentType is rejected before the controller is touched, a non-null one reaches onPointChanged unchanged, and invoke returns Unit.INSTANCE.